The streaming request code carries leftovers that make it noisy to read and set off IDE warnings. There is a timing value computed and never used, a redundant integer conversion and stray parentheses around buffer sizes, and a client option restated that I understand to match the library default. I want it tidied with no change to how requests are sent, streamed or decoded.

In `StreamApiService` the OkHttp client builder calls `retryOnConnectionFailure(true)`. As I understand OkHttp, retrying on connection failure is already the default, so dropping the call should not change retry behaviour. I still want to confirm that against the OkHttp version the project uses. Inside the `execute` block, `endTime` is taken from `System.currentTimeMillis()` but nothing reads it. The logs use `response.requestTime` and `response.responseTime` instead, so the variable can simply go. In the read loop the `CharBuffer` is sized with `(byteBuffer.remaining() * 2).toInt()`. `remaining()` already returns an Int, so the conversion does nothing. The final flush block wraps the same expression in extra parentheses. Both sites should read plainly as `byteBuffer.remaining() * 2`, so the two places look alike.

I am only cleaning up here. The decoder flow stays exactly as it is: flip, decode without end-of-input, move cut bytes to the front, then the final decode with `true` and `flush`. Redirects also stay off. The same kind of tidy-up is going on in related files: an unused `TextStreamProcessor`, unused counters, and unclear names. Any test should only show that behaviour is unchanged. A multi-byte character split across two reads must still come out whole, and whatever is left at the end of the stream must still be flushed and delivered.